The search view still reads the alternative-colours flag from the UI config and writes typed text into the search config. Elsewhere in the app these settings now live on the aftercall config. The search field should read and write the same aftercall config as the other aftercall views, so styling and the stored search text stay consistent.

CdoSearchView makes two config calls. One is when it builds the field: if the alternative-colours flag is set, it strokes the rounded background with the customised search border colour. The other is in onTextChanged: every edit, including text the view sets itself, is mirrored into the config's search text before the listener is notified. Both calls go through getUiConfig() and getSearchConfig(). Other aftercall code, such as WicAftercallViewPager and CardCallerInfo, is moving its style and search-related flags onto getAftercallConfig(). So I point both calls at the aftercall config and keep the logic around them exactly as it is.

I could keep the two separate config accessors, but then the flag and the search text would be split across configs that the rest of the aftercall UI no longer consults. I still need to check that the aftercall config exposes useAlternativeColors() and setSearchText(), and that nothing else reads search text from the old location. A test should check that typing stores the text in the aftercall config, and that the border colour follows the aftercall flag.